When a toolbox holds several tools of the same spec, such as gcc and g++, a recipe's command resolves without knowing the recipe's language. A C++ compile or link step, or scanner discovery for C++ sources, can then run the wrong driver. The command should resolve to the tool that reads sources of the recipe's language, the same way everywhere the command is built.

Today the scanner discovery runner, the makefile generator and the step node each build the command the same way. They wrap `ToolRecipeToolCommand(recipe.hst()).get()` in an `ExtensionMacroValue` with `MacroContextPackaging.of(packaging)`. That context only knows the packaging and carries no file. Any macro in the command that depends on the source file has nothing to work from, so it cannot tell gcc from g++. A linker is worse: it reads objects, which have no language. I need a representative source for the recipe's language, and I'll use a path like "%.c" built from the first extension of a content type whose languages overlap the recipe's.

Because the same two-line construction repeats in three places, I'll pull it into one `ToolCommandValue` taking the packaging and the recipe. It will resolve through `FileMacroContext`. For the participants to see that file, `PackagingVariables` needs to accept a context-aware overload, with a default that falls back to the packaging. `PackagingMacros` should then pass its context through. If no content type matches, the source is empty and the result should probably match today's. A test should pin down that a C++ recipe resolves to the C++ tool and a C recipe to the C one.